The Net MIDlet is cluttered with casts that do nothing. helpForm is cast to Displayable just to call addCommand, and resultForm, already a Form, is cast to Form before append. These casts hide what the code really does and make the help, about and result screens harder to read. They should go, with each screen behaving exactly as it does now.

In commandAction, the help and about branches each build a help form and attach backCommand through a cast to javax.microedition.lcdui.Displayable. addCommand is a Displayable method and Form inherits it, so the call binds to the same method without the cast. In the results screen, resultForm is declared as a Form and is then cast to Form before append(resultText), which is a no-op. The neighbouring calls, setCommandListener and the addCommand calls for aboutCommand and exitCommand, already use the plain receiver. So I drop the casts and call the methods on the variables directly. The same cleanup is going into NetworkTest and ResultUploader, where HttpConnection already provides openInputStream, openOutputStream and getLength, and into M3gProbe.

I am not changing any other code in this file, and nothing should change at runtime. If helpForm is declared as a Form, which its use of append suggests, each call still compiles to the same method. I'll confirm the declaration before relying on that. There is no logic to test here. A successful compile plus a quick look at the help, about and results screens, checking that Back, About and Exit still appear, is enough.